The preset engine's private names say the opposite of what they hold. The field called `envelopes` is the record file of `PresetRecord` entries, while the field called `payloads` is the file at `ENVELOPE_FILE` that holds the stored envelope. Anyone reading the code that loads, verifies, stores or undoes a Preset has to keep translating, and it is easy to delete or save the wrong file. Rename them so each name matches what it holds, with no change in behaviour and no change to anything written on disk. The same cleanup is going on in the neighbouring engines.

Two fields in `PresetEngine` are named against their contents. `envelopes` is a `RecordFile<PresetRecord>` built on `RECORD_FILE`. It is what `load()` reads at the start of a pass, what `save()` writes after a verified store, a settle or a refusal, and what `clear()` empties when the Screen goes unmanaged. `payloads` is a plain `File` on `ENVELOPE_FILE`. It holds the raw envelope bytes that `AtomicFiles.read` pulls in under `MAX_ENVELOPE_BYTES` and that get deleted when a stored copy no longer verifies. The comments around these call sites already say "record" and "envelope", so only the identifiers are off. The constant `ENVELOPE_FILE` itself shows what `payloads` was meant to be.

Nothing is broken at runtime; the risk is in maintenance. The undo path deletes one and clears the other back to back. The verify path has two separate branches that delete the stored envelope and reset `pendingDelay` to 0. With the current names, "delete the envelope" reads as `payloads.delete()` and "save the record" reads as `envelopes.save(...)`, which is the kind of mismatch that lets a later edit touch the wrong file. I'm renaming them to `recordFile` and `envelopeFile`. Each name says what kind of object it is and what it stores, and it sits next to the file-name constant it is built from. I'd rather rename than add clarifying comments, because a comment at the declaration doesn't help at the eleven call sites spread through the class. I'm also not renaming the constants or the on-disk names. That would change where existing devices look for their state, for no gain.

While I'm at these lines, the `bytes!!` assertions can go. `bytes` is a local `var`, and the `if (bytes == null)` block ahead of `verify` probably either assigns it or returns. If so, the compiler already smart-casts it to non-null at both `verify(bytes)` and the later `AtomicFiles.write`. I need to confirm that nothing between those points reassigns `bytes` or captures it in a lambda, because either would break the smart cast. If it compiles without `!!`, the nullability is shown by the code's own flow instead of an unchecked assertion.

The edge cases are all about leaving behaviour exactly as it is. The order in the unmanaged undo stays the same: the Shell must accept the empty Preset before the envelope is deleted and the record cleared. The `stored` flag logic and the two delete-and-refetch branches stay the same. `liveViewSwitch` keeps its pattern of a field shadowing the constructor parameter it is built from. That is out of scope here, and both rename targets already differ from any parameter name. Since these are private members, the rename can't leak outside the class, but I'll search the project for reflective or string-based references just in case.

The same pass covers names in the sibling engines. In `PlayerUpdateEngine`, `resume` becomes `takeOver`, `owned` becomes `needsTakeOver` (it is true when the role still needs taking over, not when it is owned), and `envelope` becomes `releaseDir`. In `ReconcileEngine`, `physical` becomes `screen`. In `AgentWork`, `rawSettled` becomes `keyguardError`, `preError` becomes `presetError`, and `error` becomes `errors`, because it is a list. Each of these is the same kind of fix and should be reviewed the same way: check that every occurrence moved together.

For tests, the existing ones should pass unchanged, and that is the main check. What they should pin down is that a verified envelope is written to `ENVELOPE_FILE` and its record to `RECORD_FILE`. A stored envelope that fails verification should be deleted while the record remains, with a refetch on the next pass. The unmanaged undo should remove both files only after the Shell accepts the empty Preset. A test that inspects the two file paths directly would catch any future swap.